The playlist detail screen keeps listening to the orientation sensor after it is no longer in view. Every resume and every fullscreen toggle starts another sensor listener, and none of them is ever stopped. This wastes battery, and old listeners can keep reacting to rotation in the background. The screen should watch the sensor only while it is shown and should stop cleanly when paused.

Right now PlaylistdetailActivity builds a fresh PlayerOrientationListener in two places and enables it each time. One is in onResume. The other is inside the onplayerclick callback, which runs on every enter/exit tap. Both listeners are locals, so nothing holds a reference to them, and onPause has nothing to disable. Each resume or tap therefore leaves one more listener registered with the sensor manager, and they pile up. The fix is a single field, created once in onCreate next to the onPLayerclick setup. onResume enables it, onPause disables it, and the click handler reuses it to lock landscape or portrait. An alternative would be to keep creating listeners per click and track them all, but that makes cleanup harder for no benefit, because a single listener can carry whichever lock is current.

Creating the field in onCreate guarantees it exists before onResume and before any tap. The click handler still calls enable, so it probably needs checking whether enabling an already-enabled listener registers it twice. The test should open the detail screen, pause and resume it, and assert exactly one sensor listener is registered. After pausing, none should remain. The player, dashboard and other screens with the same pattern get the same treatment, so the test can also confirm PlayPlayerActivity leaves nothing registered after pause.